On the data records screen, a folder row shows its expand state as a "▸" glyph glued to the folder name, and the whole row title is the thing you tap to open it. The label reads as "▸ 文件夹甲" rather than the name, and there is no separate control with a spoken label. Folder rows should show the plain name with a distinct expand/collapse button labelled "展开" when closed and "收起" when open. Sharing a folder should also work for a folder that has not been synced yet, without a manual sync first. All the UI tests that open folders need to follow the new row.

The route tests find a folder on the data screen by its literal text, "▸ 文件夹甲", "▸ 文件夹乙", "▸ 甲" or "▸ A". They click that text to expand the folder and then wait for a child such as "井1" or "▸ 乙". Both the name and the expand affordance live in one string, so once the row shows the bare name and a separate icon button, every one of these lookups fails. `waitForText` calls that only check the folder has appeared can simply wait for the plain name instead.

To expand a folder I need to click the button itself, not the name. Matching on content description "展开" alone is not enough, because every collapsed folder row carries one. So I scope it: the "展开" node that has an ancestor with the folder's name as text. A small private helper, `expandButton(name)`, keeps that in one place in this class. `hasAnyAncestor(hasText(name))` only works if the row's semantics node holds the name text and the button is a child of it. The row probably merges its descendants' semantics, which is how the merged tree carries the text, but I still need to check the composable. `hasText` matches whole text entries by default, so a short name like "甲" does not pick up unrelated rows. I do need to confirm that a child folder row such as "乙" is not nested inside "甲"'s row node, or the ancestor check becomes ambiguous.

The create-and-rename test is the natural place to pin the toggle. After expanding "甲" I assert that a "收起" node now exists under "甲". That shows the button switches its description and is not just a static icon. It then waits for "乙" as a plain name. Later steps use `folderMenu` by index and do not touch the glyph, so they should carry over unchanged.

The sharing test currently creates the folder and calls `SyncManager.getInstance(ctx).syncNow()` before opening the share dialog. The wanted behaviour is that an unsynced folder can be shared too. So the test drops the sync and only creates the folder. Its doc comment should say the folder is not yet synced, so the test guards that path. How the app gets the folder onto the server before sharing is for the production code. The rest of the test, waiting for "巡查员" and onward, is what proves it works.

The same text lookup appears in other suites. The marking routes base-map test and the map view test that hides "水渠" under "图层甲" each look up "▸ name", and the camera test that opens a stored line has to open a folder the same way. Each needs the same content-description-plus-ancestor matcher, waiting for the node with `waitUntil` before clicking. Those classes don't share this helper, so the matcher is written inline there. I'll also search the project for any remaining "▸ " usage in tests or strings so nothing still depends on the old glyph.

The tests should pin down four things. A folder is found by its plain name. Expanding goes through the "展开" button scoped to that row, and afterwards the row offers "收起". The children, "井1", "井2" and "乙", appear only after that click. Sharing succeeds without a prior sync.